When the user switches tabs quickly on the chart screen, the answer to an earlier tab's data request can arrive late and overwrite the chart of the tab now selected. Requests also keep running after the screen closes. Separately, the open price shows red even when it did not rise above the previous close. Only the selected tab's data should show, and the colour should reflect the direction.

Right now ChartActivity subscribes an Observer<EntiyMinsData> for each tab request, and its onSubscribe ignores the Disposable. Nothing cancels an earlier request when a new one starts. So if a slow answer from the previously selected tab comes back last, its onNext runs and draws the wrong data. The same thing happens after onDestroy, because nothing holds the subscription. I plan to keep a single field holding the current Disposable. In onSubscribe I dispose the old one and store the new one, and in onDestroy I dispose whatever is still held. That fits better than tagging each response with its tab and comparing, because disposing also stops the work. I do this after super.onDestroy(), since the base class only clears its own listener there. A test should switch tabs while the first response is still pending and check that only the second tab's data is drawn.

The open-price colour has red in both branches of the comparison with mPreClose. The else branch should use R.color.green. Equal prices fall into that else branch too, which I accept as it stands.